When HttpUtility builds the HTTP authorization, a stored uid or password can be missing. It then asks the engine's connection for them, and those binder calls can throw RemoteException. Building the authorization should survive an unreachable engine and log the failure instead of crashing.

The authorization code reads uid and password from XMPPAccount. If either is empty, it falls back to conn.getUID() and conn.getIMServerPwd() on the IXmppConnectionWrapper from SnApp. That interface is a binder interface, and both methods declare RemoteException, which is checked. So the calls have to be handled here or the exception passed to callers. Passing it on would make every caller of this helper deal with engine failures. Catching it locally is simpler: the method already works with whatever uid and password it ends up holding.

I'll put both fallbacks inside one try and catch RemoteException. In the catch I log through LogX.e with a message that the engine is not reachable. If the engine is down, the values stay as they were read from XMPPAccount, possibly empty, and the rest of the auth string is built from them. A null conn is not handled; that probably needs a look separately. A test should mock a connection whose getUID throws and check that the method returns without throwing.